MultasActivity extends the base class `c.m_2`, an unclear name that says nothing about what the screen inherits. It should extend AndroidX `AppCompatActivity` directly, as the other activities are also being moved to, so readers and tools see a standard activity base class.

Today MultasActivity imports `c.m_2` and extends it, while implementing MultaRetornoCallback and AdapterView.OnItemClickListener. The name `m_2` is opaque, so anyone reading the screen has to chase the class to learn it is the app-compat activity base. The same pattern appears across many activities, such as SaibaMaisActivity, ScannerActivity and CadastroCidadaoActivity, and those are getting the same swap. I am keeping this file consistent with them instead of wrapping `m_2` in a new named subclass, which would only add another layer.

The change is only the import and the superclass. The interfaces, REQUEST_CODE and the rest of the body stay the same. I still need to check that nothing in this class calls a method whose name exists only on `m_2`, such as a short-named accessor for the support action bar. Any such call would have to become the AppCompatActivity method. A build plus a launch of the fines screen, doing one search and tapping a list item, should show that the toolbar, search and item clicks behave as before.